Page-timing calls across the app pass raw numeric page codes such as 1043, 1045 and 1046 to strPageTime. The meaning of each number is undocumented, which makes codes easy to mistype or reuse by mistake. Each call should name the page it reports for.

In ShelfLayout, the request is set up by casting mContext to ShelfActivity and calling strPageTime(1043, pageStatisticsTime). The result goes to mShelfPackage.setPageTime, and startConnet follows. Only a comment says what 1043 is. The same pattern appears in ShopDisplayLayout (1045), CartActivity (1046), CartEditActivity (1047), OrderProgressMsgActivity (1057), CartAddressAddActivity (1062), CartHistroyAddressActivity (1063) and MessageListActivity (1073). A wrong or duplicated code there would fail silently.

I'll replace each literal with a named constant from a central PageStatistics class in com.belsanex.page.utils. ShelfLayout uses PageStatistics.SHELFACTIVITY and needs the import. I'm keeping the int-constant style rather than adding an enum, because strPageTime's signature stays unchanged. The constants have to keep the same values so the reported data doesn't shift. The cast to ShelfActivity stays as it is. A test should check that every constant equals its old literal, for example that SHELFACTIVITY is 1043.